The base fragment exposes the same binding, view model and "close page" behaviour under many interchangeable names (getDataBinding, createBinding, k(), vm, createViewModel, goBack, p(), and others). That makes the API confusing and callers inconsistent. It should offer one clear name for each, and all callers and tests should use those names.

Today BaseVMFragment routes every binding accessor through createBinding(), which lazily inflates with BindingInflater. binding, mViewBinding, viewDataBinding, k(), getDataBinding(), getViewBinding(), getBinding<T>() and binding<T>() all return the same object. vm and createViewModel() just return mViewModel, and goBack, navigateBack, closePage, close and p() all finish the activity. I'm keeping binding as the single open property, with the inflation logic inside its getter, and mViewBinding as a thin alias. For the view model the typed name is mViewModel. For leaving the page, navigateBack now holds the body. I'll also make topBar's setter private and update the KDoc. I'm not adding deprecated shims, because that would keep the clutter this is meant to remove.

Every caller of a removed name has to move over. MineFragment's lazy mineBinding, HomeFragment's vm and getDataBinding uses, UnitSelectedAction's fragment.vm, HomePage and the Mine, Home and Monitor tests all need it. The rest of the project probably has more callers that still need a check. In MineFragmentTest, switching to mine.binding should read the same inflated binding, so the user-name assertions keep pinning that binding access still works after the rename.